The SDK helper that our presenters, view models, injectors and config factories depend on is referenced under more than one package today: some factories import it from app.sdk.helper, others from app.helper. This makes it unclear which type the dependency graph binds, and it risks two look-alike helpers drifting apart. We want every consumer, including the Google Wallet presenter factory, to depend on one Pepper-specific SDK helper that lives with the other Pepper helpers. Wiring, argument order and behaviour should stay exactly as they are. Only the type each consumer asks for should change.

PresenterFactory builds a GoogleWalletManager from six providers. It stores a c_2<SdkHelper> in sdkHelperProvider and accepts the same type in create, in the constructor and, already resolved, in newInstance. The SdkHelper here comes from app.sdk.helper. Other factories, such as the onboarding ViewModelFactory and DebugFragmentMembersInjector, import a class of the same simple name from app.helper. So the codebase refers to the helper through two packages, and it is unclear whether these are meant to be one type.

The fix is to point all of them at a single helper type in the Pepper helper package. PepperStorageHelper already follows the same Pepper-prefixed naming. I could keep one of the two existing SdkHelper locations and redirect the other. But moving to the Pepper package gives a name that cannot be confused with either old import, and it keeps the Pepper-specific helpers together. In this file only the import and the four type mentions change. Field names such as sdkHelperProvider stay as they are, so the generated-style call sites keep reading the same.

One subtlety matters. The doc comment on create says the SDK helper comes before resources in the parameter list, unlike the field order, and that callers must follow this. I keep that ordering intact in create, the constructor and newInstance, and I change only the element type. GoogleWalletManager's constructor probably needs the same type change, and I still have to check it. The same goes for the SignUp, onboarding, debug injector and ConfigDataManager factories, each of which should move in step so the graph binds a single type. The debug injector also has its UiDecorator import moving package, and that needs a look on its own.

For testing, the main check is that the project compiles and the dependency graph resolves one binding for the new helper, with no leftover SdkHelper references. A unit test on PresenterFactory.newInstance with a stub helper should confirm that each argument reaches GoogleWalletManager in the documented order.